CategoryFragment cannot be read or maintained as it stands. Its framework calls go through opaque single-letter names: `fragment.e(bundle)`, `p()`, `i()`, `l()`, `m()`, a field `E`, and an unnamed `p_2` bundle. The analytics call is just as cryptic. Nobody can easily tell which lifecycle or fragment APIs are meant. The category key and title may also be read from the wrong bundle, so they come out null.

Each call should use the standard, named Fragment and Crashlytics Answers API, with behaviour kept as intended. Sibling discovery fragments need the same treatment.

Right now CategoryFragment's factory stores the key and title in a Bundle, then hands it over with `fragment.e(bundle)`. In the create step it calls `p()`, and it logs the screen view through `com.crashlytics.android.a.b.c().a(new ...a.m().a("CategoryFragment"))`. It then checks `p_2` for both `category_fragment_key` and `category_fragment_title`. The view setup builds the adapter from `i()` and `l()`. `onAttach` looks at a field `E`, and the load and event callbacks guard with `m()`. None of these names says what it does. From where each call sits, I read them as `setArguments`, `setHasOptionsMenu(true)`, `getContext()`, `getChildFragmentManager()`, `getParentFragment()` and `isAdded()`. The analytics call reads as `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...))`.

The part that worries me most is `p_2`. The factory writes the two keys into the arguments bundle, so the create step should read them back from `getArguments()`. If `p_2` is the saved-state parameter, which it probably is, the keys are never in it on a fresh start. Then `categoryKey` and `categoryTitle` stay null and the adapter gets a null key. Reading from `getArguments()` ties the read to the factory's write. I keep the existing rule: both keys must be present, or both fields stay null. I also keep the null check on the bundle, because the fragment could be created without the factory.

I could add wrapper helpers with friendlier names around the existing calls, but that keeps two vocabularies alive. Calling the support-library and Answers methods directly matches what DiscoveryFragment and DiscoverySearchFragment are moving to. Those fragments get `onCreate`, `onAttach`, `getCount`, `getPageTitle`, `getItem` and the same Answers call, plus matching imports elsewhere. The EventBus registration in CategoryFragment already uses `EventBus.getDefault().register(this)`, so it stays as it is. I still need to check that the matching unregister in `onDestroyView` uses the same naming.

Behaviour needs to hold in three places. In `onAttach`, `listener` is set only when the parent fragment implements `CategoryActionListener`. With no parent, or a parent that does not implement it, `listener` stays null. In the response runnable, a fragment that is not added only hides the spinner and drops the response. Otherwise `convertHttpResponseToLineItem` runs with `getContext()`. A null result still means the retry view, and an empty list still means the no-result view. The later event path returns early when the fragment is not added or `adapter` is null.

A test should create the fragment through the factory, run it through creation, and assert that key and title come back intact. A second case leaves out one key and expects both fields null. A third attaches under a parent that implements `CategoryActionListener` and checks that the listener is set, then under one that does not and checks it stays null. Finally, it should deliver a response after the fragment is detached and check that only the progress bar changes.